Posting events goes through several different bus entry points: lib.event.bus.EventBus.getInstance() here, and unclear handles like a.a.b.c_2 elsewhere. A subscriber can miss events if it listens on a different bus. Every post, including the journey click's CircleEvent, should go through greenrobot's default EventBus.

When a status is clicked, JourneyClickListener checks whether it has a "kml" AVObject. If it does, it builds CircleEvent 102, sets that object as avObject and posts it through lib.event.bus.EventBus.getInstance(). If it does not, it calls JourneyService.getJourney. The other posting sites I am moving to de.greenrobot.event.EventBus.getDefault() all target one bus. If getInstance() returns a separate instance, the 102 event probably never reaches the subscriber. I still need to check whether the two share state. I am not adding another wrapper. I am calling getDefault().post directly, the same way the sibling CommentClickListener and SaveLikeCallback will, so there is only one access path. The non-kml branch stays as it is.

I also need to confirm that whoever handles CircleEvent 102 registers on the default bus. I should search for any remaining lib.event.bus or a.a.b references, in both posting and registration. The greenrobot dependency must be in the build. A test should check two cases. With a kml object, a subscriber registered on the default bus receives a CircleEvent of type 102 whose avObject is that kml object. Without one, nothing is posted and getJourney runs.